The shared building blocks this settings screen relies on have been reworked across the app. Skills now use one common model for categories, types and sub-skills. The title bar and confirm-dialog click hooks, the stored-user lookup and the API failure callback all have new names or signatures. The settings screen still uses the old ones, so it no longer builds. It needs to move to the current APIs without any visible change: auth label, selected skill names, cache clearing with confirmation, logout with confirmation and the back button should all work as before.

Right now the settings screen holds the server's skill catalogue as a list of SkillCategory and walks each entry's nested skillType list to match the ids parsed from the user's comma-separated skills string. It reads the current user through UserManager.getUserInfo, both in onResume and in onActivityResult for request code 304. Its anonymous TitleBarClickListener subclasses override onClick. The cache and logout dialogs register through ConfirmDialog.setConfirmListener. The skills request's ApiCallback implements onFail() with an empty body.

The shared layer has moved on. Other screens such as SetSkillsActivity now keep every level of the skill tree as WorkType, where skillType is itself a List<WorkType>. TitleBarClickListener's hook is onViewClick. UserManager hands out the user through getUser. The API failure callback is onError(ApiError). This screen has to follow, or it won't compile.

I'll do a straight rename with no change in behaviour. I could add adapter shims in the shared classes that keep the old names, but that would leave two vocabularies in the codebase, and the other screens are already being migrated the same way. So each call site here should simply use the new names. The catalogue field and the local list inside refreshSkillNames become List<WorkType>. Because WorkType's skillType is a List<WorkType>, the nested loop keeps its shape. The dialogs use setOnConfirmListener, and all three listener overrides become onViewClick. Both user lookups become getUser, and the failure callback becomes onError(ApiError error), which means importing api.ApiError.

The override rename needs care. If TitleBarClickListener still has some onClick method and I missed one override, the code might still build while my finish(), cache-clear or logout body is never run. So every anonymous listener in this file has to move to onViewClick, and the @Override annotations should catch any mismatch. The onError body stays empty, like onFail, so a failed catalogue fetch still leaves skillNames at whatever refreshSkillNames computes. That should stay that way. I'm not adding error handling as part of a rename. The null and empty guards around skillTypes, selectedSkillIds and each nested list stay as they are.

I still need to check that WorkType really has the id and name fields that refreshSkillNames reads when it builds skillNames. I also need to check that getUser returns UserInfo with is_real, and that ConfirmDialog's setOnConfirmListener takes a TitleBarClickListener. Other screens and files that use the same helpers change together with this one, and any that still use the old names will need the same treatment.

A test should confirm the visible behaviour is unchanged. With a stored skills string such as "3,7" and a catalogue holding those ids, the screen should show the matching names. The clear-cache confirmation should still clear the cache and dismiss the dialog. Logout should still open the login screen. The back button should finish the activity. After a 304 result with is_real == 1, the label should show as verified. A failed catalogue request should not crash the screen.